Null checks across the Android views, view models and holders call a project-local Intrinsics helper whose methods are named only `c` and `b`. Nobody can tell from a call site which one guards a method argument and which guards a returned value, and the helper duplicates what the Kotlin standard library already provides. The wanted outcome is for every such check to use the standard Kotlin runtime null checks under their descriptive names. The checked values, the moments of checking and the message strings must not change. This matters for readability and for one consistent source of null-check behaviour.

In the teachers view, `showTeachers` checks `teachers` and `tutors` with `Intrinsics.c`. It checks each inflated or looked-up view with `Intrinsics.b` and a descriptive string such as "mContentView.findViewById(R.id.fl_parent)". The constructor, the scroll listener callbacks, the model setter `setSection`, the companion's `createSectionTeachers`, the adapter and the view holder all follow the same pattern. Judging by the strings, `c` guards incoming parameters, since its second argument is always a parameter name. `b` guards results of calls like `findViewById`, `inflate` and `getString`, labelled with the expression text. The single-letter names give none of this away, so the meaning has to be inferred from the strings.

The Kotlin runtime already has both operations under clear names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I want every `c` call to become `checkNotNullParameter` and every `b` call to become `checkNotNullExpressionValue`. The arguments stay exactly as they are. The only other edit per file is the import, which moves from `unnamed.Intrinsics` to the Kotlin one. I prefer this to renaming methods inside the local helper. Renaming would still leave a second copy of behaviour that the standard library owns. The standard versions are probably what the rest of the Kotlin-facing code expects. The Kotlin stdlib has to be on the classpath for this to compile. That is likely already true given the Kotlin-shaped code, but I should confirm it in the build setup.

Some files live in the `unnamed` package themselves, for example `NoticeDetailHolder` and `EnrollCourseFullCell`. They reached `Intrinsics` with no import at all. For those I have to add an explicit `import kotlin.jvm.internal.Intrinsics`. A same-package class would otherwise win, and the new method names would fail to resolve or bind to the wrong class. The same applies to any other caller in that package, so I need to sweep the whole project for `Intrinsics.c(` and `Intrinsics.b(`, not just the files I have open. Once no caller remains, the local helper may be removable, but that needs a separate look at who else uses it.

The message strings must be carried over byte for byte. That includes "<set-?>" in `setSection` and the strings with the "…" character or its escaped form `\u2026`, such as the inflate labels. They end up in exception messages, and anyone matching on them should see no difference. I also must keep the split between the two kinds of check. The view holder constructor's `itemView` is a parameter, while the `findViewById` results in it are expression values. Swapping the kinds would change the wording of the failure message. The exact exception type thrown by the standard methods may differ from what the local helper threw. I should check that no caller catches a specific type around these paths. Probably none does, since these are fail-fast guards.

Behaviour for non-null inputs must be identical. Each check runs at the same point and returns nothing, and the surrounding logic is untouched. That covers the section header ids -1 and -2, the floating header in `fl_parent`, and the adapter keeping the caller's list.

For tests, I would pin down a few things. Calling `createSectionTeachers` with a null list fails and names "teachers". `setSection(null)` fails and names "<set-?>". Constructing `TeacherAdapter` with null fails and names "teacherList". With valid inputs, `createSectionTeachers` still returns one model per teacher, tagged with the given section. Finally, a compile check across the `unnamed` package confirms that every file resolves the Kotlin `Intrinsics`.